The SharedPrefs helper has accessors with an unclear trailing "2" in their names, such as putBoolean2, remove2 and getString2. Callers should use the plain names (putBoolean, remove, getString and so on) so the API reads consistently. Stored keys and behaviour must not change.

In the gesture-login logout path, after a successful response, the code logs the user out and drops GESTURE_PASSWORD from DataStore. It then sets KEY_IS_GESTURE to false through putBoolean2, removes the share auth records, and clears category_sync_time through remove2. The same suffixed calls appear in the gesture settings screen, InfoActivity, ForgettingGesturesLoginActivity and the account screens test. I'm renaming the accessors themselves, not adding wrappers, so the "2" names go away instead of living next to the plain ones. Every caller has to move in the same step or the build breaks. The remaining files, and SharedPrefs itself, still need a look.

Edge cases: getBooleanWithDefault already has no suffix and stays as it is. Renaming must keep the keys and the preference storage they write to, so existing users keep their gesture flag. The tests should still show KEY_IS_GESTURE being read true before a WeChat re-login and false after it. They should also still show KEY_TASK_ONE_SHARE_MEDAL being set after a share.